In TwRegisterQuickView, two names make the code harder to read than it needs to be. The register button field is called mBtnAccountLoginRe, which looks truncated next to the layout id it binds to, eltator_account_login_reg. The password show/hide checkbox listener takes a boolean named just b. Please give both clearer names, so whoever maintains this registration screen can follow it at a glance. The screen should behave exactly as it does now.

The view holds the register button in a private field, mBtnAccountLoginRe, looked up through TwUtils.getResId with the id "eltator_account_login_reg" and given a click listener. The name seems cut short, since the id it mirrors ends in "reg". I'll rename it mBtnAccountLoginReg so the field matches its resource id. The field is private, so every use is inside this class: the declaration, the findViewById assignment and the setOnClickListener call. A search within the file should confirm there are no others. I'm leaving the resource id string, the click handler body and the agreement-row comment alone.

In the OnCheckedChangeListener on eltator_cb_account_login_hide_show, the parameter b decides whether mEtAccountLoginPassword gets HideReturnsTransformationMethod or PasswordTransformationMethod. Naming it isChecked makes that branch read plainly. It also matches how this callback's parameter is usually named. The override signature stays valid because only the parameter name changes. Neither rename needs changes in other files, and behavior stays the same, so there's nothing new to test. A build plus a quick manual check is enough: the register button should still respond, and toggling the checkbox should still show and hide the password.